The pull-to-refresh and load-more code passes its load direction around as the bare integers 1 and 2, in the home index fragment and across the list screens. Readers have to guess what these numbers mean, and comments have to explain them. Every call and comparison should state plainly whether it is a refresh or a load-more, so the code reads clearly and the values stay consistent.

In FragmentIndex, the direction argument is a literal 1 in every call. That covers loadDataFailed when there is no current robot in refreshData, loadDataSuccess in onGetStateBackMsg, loadDataFailed before showRetryDialog, and loadDataFailed on ONLINE_CHECK_TIMEOUT in the handler. The list screens do the same: they switch on 1 to replace the list, and RequestCtrlUI and FragmentPhotos on 2 to append. ChooseRobotUI, RequestCtrlUI and FamilyListUI return early on 2, and FragmentPhotos picks pageNum by comparing against 1. I'll switch all of these to the named DOWN and UP constants, which these classes can probably reach through their ScrollView/ListView base classes. That needs checking, and so does the constants' values: DOWN has to equal 1 and UP has to equal 2, or the behaviour changes.

Adding a local constant in each file would duplicate the definition, so I'd rather use the shared names. I'll reword the comments that explain "direction 2" in terms of UP and DOWN. None of this should change behaviour. A test should confirm that a timeout or missing robot still reports a failed refresh, and that load-more is still refused where it was refused before.